The generated GraphQL variables adapters do not agree on how they reference Apollo's string adapter. Some use a nested Adapters holder, some use a lowercase `string` member, and some import from packages that do not resolve. I want them all to compile against the Apollo 3 API so that variables like schoolName serialize correctly.

Right now SchoolSearchByNameQuery_VariablesAdapter writes its single non-null variable, schoolName, by calling Adapters.StringAdapter.toJson, and it imports com.apollographql.apollo3.api.Adapters. The neighbouring adapters are inconsistent. One calls Adapters.string, and several import Adapter, Adapters and JsonWriter from packages such as ra, va, apollo, adapters and json, whose names are unclear. The nested Adapters.StringAdapter form probably doesn't match what the Apollo 3 api package exposes, where StringAdapter is a top-level object. That would explain the compile trouble.

The fix I'm choosing is to import com.apollographql.apollo3.api.StringAdapter directly and call StringAdapter.toJson. I'm not switching to the lowercase string alias one file uses. This gives every adapter the same form. The field name "schoolName" and the non-null write stay exactly as they are, and fromJson is left alone. Other variables adapters need the same treatment, and the ones importing from odd packages also need Adapter and JsonWriter repointed to the apollo3 packages. A test should check that toJson emits "schoolName" with the string value.